md5Equals never does what its name suggests. It ignores the sign argument and compares the original text's bytes with their own MD5 digest, so it practically always returns false. Callers need it to report whether the MD5 hex digest of text matches sign, whatever the letter case of sign.

Right now md5Equals feeds the text's bytes (probably text.getBytes()) into an MD5 MessageDigest. It then calls MessageDigest.isEqual with those same input bytes and the raw 16-byte digest. Input and digest essentially never match, and sign is never read. So any signature check built on this method fails. The Javadoc and the inline comment describe that odd comparison, so both need rewriting to say the method compares the hex digest with sign.

My fix keeps the existing digest flow and the NoSuchAlgorithmException fallback, so an unavailable algorithm still returns false. I encode the digest as lowercase hex and compare it with sign.toLowerCase(). Lowercasing sign lets an uppercase hex signature match. I keep MessageDigest.isEqual for the comparison rather than switching to String.equals. The default charset does not matter for the hex side because hex is plain ASCII. If the class has no hex encoder yet, I add a small one that emits two lowercase characters per byte, zero-padded. Tests should check that the correct lowercase and uppercase hex digests both return true, and that a wrong or truncated sign returns false.